The ad adapter code has small readability problems: redundant local copies of values that could be used directly, a misleading variable name in the Pangle banner loader, needless braces in a string template, and a doc comment that names the wrong product. Tidy these up so the adapters read cleanly. Runtime behaviour must not change.

In `PangleFullScreenAd`'s show path, the code copies `interstitial` into a local `interstitialAd` and `rewarded` into a local `rewardedAd`. It then null-checks each copy, sets the interaction listener, and calls `show(activity)`. Those copies are the usual way to get a smart cast on a mutable or open property. Here the fields are probably plain `val` constructor properties of an internal final class, with no custom getters. If so, Kotlin already smart-casts them after the null check, and the aliases are only noise. I plan to null-check `interstitial` and `rewarded` directly and call `setAdInteractionListener` and `show` on them. I need to confirm they are `val` and not `var`. If either is a `var`, the smart cast will not compile, and the alias has to stay.

The order stays the same: interstitial is checked first and returns, so the comment about rewarded never showing when both payloads are set still holds. The listener bodies, including the `onRevenuePaid(estimatedRevenue())` call on show, stay as they are. No new test is needed. The existing show tests should still cover the interstitial-only, rewarded-only and neither-payload cases and pass unchanged. Alongside this, I am renaming `pageSize` to `bannerSize`, dropping the braces in the LevelPlay error message, and fixing the AdMob KDoc.